When saving server comments fails during a route's comment sync, the sync still reports success and records the route's comment file date. Later syncs therefore skip the failed data. A failed save should make the sync report failure and leave the sync state uncommitted, so a later sync retries it.

Right now `saveServerComments` returns a boolean, but the sync method throws that result away. If the save throws inside the transaction, it logs the error and returns false. The caller then goes on to call `route.setCommentFileDateLocal` with either the remote date or the current time, and returns true. The comment there even admits this. So a failed save looks like a finished sync, and the stored file date stops later calls from treating the route as needing a full fetch. I want to check the save result and return false before the file date gets set.

The catch block has one more problem. `latestCommentTime` may already have been moved forward by comments processed before the exception, and a rolled-back transaction doesn't undo that. I reset it to 0 in the catch so no stale value lingers. A test should make the save throw and then assert three things: the sync returns false, the route's local comment file date stays unchanged, and `latestCommentTime` is 0.